After a successful login, the token is attached to requests under a hardcoded "Authorization" header name. That name can drift from the header name the rest of the app and the server agree on. The login flow should use the shared, project-wide header name, so authenticated calls are recognized consistently.

On login success, LoginWorker reads the token from the LoginDto data and calls Http.addHeader with the literal string "Authorization". Then it stores the user data through UserUtil and tells the view about the success. The header name is typed inline here. If the server expects a different access-token header, or other code sets the token under a shared name, requests after login could carry the token under the wrong key. There could also be two headers. I would rather point at the existing constant in com.rensalor.constant.DefaultHttpConstant than fix the literal in place, so there is one source of truth.

Only the import and the addHeader call change. Token extraction, the UserUtil call and the view callback stay as they are. I still need to check what HEADER_ACCESS_TOKEN holds. I also need to check whether logout or token refresh elsewhere removes or overwrites the header by the old literal, because a mismatch there would leave a stale token behind. A test should confirm that after login the Http headers contain the token under the constant's key.